When I reopen Customize on a theme after applying a larger icon scale, the scale bar always starts in its default middle position, not where I left it. It should start at the scale already applied, so the bar reflects the current icons and a later Apply doesn't silently reset the scale.

Right now the icon style page sets strokeSeekBar to max 40 and always calls setProgress(20). It ignores whatever scale the theme preview already carries. So after a user drags the bar to the right end and applies, the next Customize shows the middle again. The page's own icon.scale also starts from its default, so changing only the shape and pressing Apply probably throws the chosen scale away. The fix is to seed icon.scale from the preview activity's getApplyOptions().contentScale. Then the bar position comes from that value by inverting the existing mapping, progress = round((scale − 1) × 100) + 20. With this, a scale of 1.0 still lands on 20, and a scale of 1.2 lands on 40. I read from requireActivity() cast to ThemePreviewActivity because that is what holds the committed options. Any unapplied edit to the page's copy is lost when leaving with Back.

This mapping assumes the seek bar handler (SeekBarChangeHandler 8) converts progress to scale as 1 + (progress − 20)/100. That still needs a look to confirm. It also needs to stay in step with however contentScale gets written on Apply. A test should check several things. After one drag to the right end and Apply, the next Customize shows progress 40. After a drag to 0 and then Back, a fresh Customize still shows 40. Choosing "Rounded square" and applying from there keeps the larger icons.